The settings screen tests repeat the same wait block three times. Each copy casts the options list to a fully qualified support-library RecyclerView and polls until it holds exactly two children. The copies differ only in their label: "the countries" in two places and "the languages" in one. This makes the tests noisy, and if the list's expected size or type ever changes, three places have to be edited. The test flows should say plainly that they wait for the two options to appear, with the wait written once and the class imported normally.

Today SettingsScreensTest, after each move to LanguageFragment, calls screens.waitFor with an inline lambda. The lambda casts activity.findViewById(R.id.fragment_options_optionsListView) to android.support.v7.widget.RecyclerView and checks getChildCount() == 2. This appears twice before clicking the "Spain" row and once before clicking "Español (España)". The only difference between the copies is the description string, and that string probably matters only when the wait fails.

I'll import RecyclerView and add a small private helper that takes the ConfigurationActivity, looks up the options list once, and waits with a single neutral label, "the options". All three call sites then call the helper. Looking up the view once before polling, rather than inside the lambda, assumes that findViewById returns the same RecyclerView for the whole time LanguageFragment is on screen. That holds here because waitForScreen has already confirmed the fragment. I could make the expected count a parameter, but every current use wants exactly two, so a fixed helper keeps the calls short. I'll give up the separate countries/languages labels, since they carry no checking meaning.

In the screen helper class, press currently takes a Dialog and casts it to AlertDialog. I'm changing its signature to take an AlertDialog directly, so callers hand over the typed dialog and the cast goes away. Any callers passing a plain Dialog still need checking so they compile. The tests themselves should behave exactly as before: the same rows are clicked, the same fragments are waited for, and the header action button is still expected to be enabled. The test flows stay the same, so no new assertions are needed. Running the existing suite is the check that nothing has changed.